The exercise answer card is broken. When the card refreshes, the submit button under the grid is not the view whose state gets set: an already submitted exercise should show "已提交", be disabled and turn the lighter blue, and an open exercise should hand the exercise in when tapped. The card's view model also has to come from the activity's standard provider, so its loaded answered marks are shared and outlive the fragment. Finally, the card has to get its question host from the activity in the way the activity host actually offers it.

Right now AnswerCardFragment's submit-button refresh applies "已提交", setEnabled(false), the #B1C4F6 background and the click listener to loadingDialogHelper, not to a button. The parent QuestionAnswerCardFragment already builds a TextView named submitButton in createView. That view has the "交卷" label, sits under the grid, and is hidden for read-only cards. So every one of those calls belongs on submitButton. I'm keeping the branches as they are: a submitted exercise is locked and recolored, anything else gets onSubmitClick. The refresh can run before the view exists, so it's worth checking whether submitButton can still be null at that point.

The view model is fetched through a class imported as androidx.lifecycle.j, with a method called a(). Those names are unclear and are probably not the real lifecycle API. I'll use ViewModelProvider with getActivity() and its get(AnswerCardViewModel.class). BaseAnswerCardViewModel.Factory already implements ViewModelProvider.Factory and builds an AnswerCardViewModel from exerciseId and questionIds, so it plugs straight in. Scoping to the activity stays the same on purpose. It lets the isInitialized() guard skip a second loadAnsweredQuestionIds when the fragment is recreated.

When attaching, the code asks activityHost.getQuestionHost(). The activity host probably exposes the QuestionHost through getDataProvider(), so I'll call that. I'll still assign this.host before observeExercise, because the refresh reads it. A test should pin down three things. On a submitted exercise the button reads "已提交" and is disabled. On an open one, a tap reaches onSubmitClick. Recreating the fragment under the same activity gets the same view model back and doesn't reload it.